The team screen tests repeat the same multi-step sequences again and again: open the leader's team screen, tap a tool, follow to the started screen. They also fill in the same base pricing fields, submit text through the suggestion screen, and confirm a title-bar action. On top of that, they reach straight into Robolectric's dialog shadow. The tests are long, and a change to any of these flows has to be repeated in every copy. I want each test to state only what it checks, using a shared vocabulary that matches the other app test suites.

Today five tests in LeaderToolsTest open with the same three lines. They call leaderScreen with a phone number, tap one of the leader's tool buttons (ridersManager, businessManager, cityNoticeBtn, orderControl, team_wallet), then follow the started activity class. TeamRulesTest does the same for the wallet and the riders list. Both pricing tests spell out the same SetMoneyActivity steps: a bonus of "0.5", a start price, a start-distance pick, an add-distance pick of 1, and an add price. The differences are only the start price, the start-distance choice and the add price. Announcement writing and team dissolving each run a fixed sequence: tap, confirm or type and submit, wait for the screen to finish, then read the toast. The wallet test casts the latest ShadowDialog's title to a TextView inline.

The cost is duplication, not a bug. Every copy of these sequences is a place that can drift if the screens change. The tests also read as UI choreography instead of the behaviour they pin down, such as "8.50元" or "状态:审核中". TeamTestSupport also carries general plumbing that is not team-specific. It holds the 600 ms spaced tap, confirm, follow, open, the controller list and settle, plus an HTTP helper. Other suites could use all of that.

I plan to give TeamTestSupport a small set of team-level steps. leaderTool takes a phone, a button id and a screen class, and returns the followed screen. pricingFilled takes the leader, the start price, the start-distance index and the add price. It keeps bonus "0.5" and the add-distance pick fixed, because every caller uses those values. sentThroughSuggestion opens the suggestion screen from a given button, checks its title, types the text, submits, waits for finishing and checks the toast. titleActionConfirmed taps title_rightText, confirms, waits for finishing and checks the toast.

The generic pieces (tap, confirm, follow, a dialog accessor and the launch helper) probably belong in AppTestSupport, so team tests only add team vocabulary. I'll rename open to launch there, and expose shownDialog and dialogText so no test touches ShadowDialog directly. TeamRulesTest's dialog handling then goes through shownDialog and confirm. I'm keeping leaderScreen where a test still needs the leader afterwards. setPricing and writeTeamAnnouncement go back to the same leader screen. dissolveTeam checks the "解散战队" label before acting.

Other files have to follow. TeamRulesTest and TeamMemberTest must switch from open to launch. TeamMemberTest's HTTP call helper appears as post now, so every caller of call needs a look. Imports that become unused also go: ShadowDialog here, and SuggestionActivity in TeamMemberTest if its leave flow moves onto the shared step. Whether TextView is still needed in LeaderToolsTest needs checking before I drop it.

The main edge case is that the helpers must keep the exact waits the inline code had. Each tap still has to be spaced past the 500 ms click guard, and finished screens still have to be settled. The follow helper must still assert the started component class, or a wrong navigation would pass silently. pricingFilled has to use the pick order the original code used: start distance first, then add distance. dialogText must read the latest dialog, as before. For verification, every test should keep passing with the same assertions as before. That includes "8.50元", "您已成功提现", "公告提交成功！" and "战队解散成功", which shows the shared steps behave exactly like the sequences they replace.